The WebVTT caption parsing in XtreamClient has unreachable `return` statements right after `throw` calls. It also has a stray German comment in the cue-block handling. These produce compiler warnings and make the code harder to read. The file should compile cleanly with unchanged parsing behaviour.

Two places in the parser's style and cue handling put a bare `return` directly after a `throw`. One is in the font-size unit `when`, whose else branch throws IllegalStateException. The other is the "A style block was found after the first cue." IllegalArgumentException. A `throw` already ends control flow, so Kotlin flags each `return` as unreachable code. The fix is to delete them. I could instead restructure the branches, for example by making the `when` an expression. That would change more than needed and risk altering what gets thrown. The cue block also carries a German comment explaining that the first line is either the timing or an identifier. The matcher logic right below already states that, so the comment can go rather than be translated.

Nothing about the exceptions thrown or their messages changes. Neither does the handling of firstLine against CueBlockParser.TIMING_PATTERN. A test should confirm that an unknown font-size unit still raises IllegalStateException. It should also confirm that a style block after a cue still raises IllegalArgumentException with the same message.